On the entry screen, the check that a vehicle is blocked looks in the wrong place. A vehicle on the block list can probably get through, or the block lookup gets mixed up with the list of matching entries. The registration field also accepts any character, unlike the other filtered inputs. Blocked vehicles must be caught reliably and registrations kept clean.

checkVehicleBlocked takes two DatabaseReference arguments around the four digits and the registration. The first is called autoDBRef, and that is the one the method queries with child(_4Digit) to decide whether the vehicle is blocked. The last is called autoDBRefForBlock. So the names say the opposite of how the block lookup uses them. Callers probably pass the block reference first, which would make the body's later use of autoDBRef, probably for the matching-entries lookup, hit the block node. I'll swap the parameter names so that the first is autoDBRefForBlock and drives the block query, and the fourth is autoDBRef. I prefer this to reordering every call site. Every call site still needs a look to confirm the argument order matches the new names, and the body must still use each name for what it means.

et_veh_regNo gets the same InputFilter, filter, that the fragment already holds. The registration later becomes part of an index key of the form registration, "_", in time, and the exit chooser cuts it at the last underscore. Stray characters would probably corrupt that. Tests should check two things: a blocked registration is flagged, and one that is not blocked goes on to the matches or to saving. Also check that characters the filter rejects cannot be typed.